Callers of the reader composables in package app.reader call them through a ReaderScaffold prefix, for example ReaderScaffold.ReaderScreen(...) or ReaderScaffold(...). Those calls fail to resolve because the screen, surface and icon button exist only as top-level functions. The reader screen cannot build until those call forms work.

Right now the file defines ReaderSurface, ReaderIconButton and ReaderScreen as top-level @Composable functions in app.reader. ReaderScreen takes a ComicDetailViewModel2, onBack, onMenu and a topBarContent lambda with ColumnScope as its receiver. Its callers probably expect a holder with that name and use qualified member calls, and some also call the holder itself. I could rewrite every call site to use the bare top-level names. That spreads edits across files I haven't checked. A thin object named ReaderScaffold is less work, and it matches how the settings panels, pager and info card are being exposed at the same time.

Each member forwards to the fully qualified top-level function, so app.reader.ReaderScreen and the others. That way the call reaches the real function and does not resolve back to the member with the same name. An operator invoke with the same parameters as ReaderScreen makes ReaderScaffold(...) work. Parameter types must match exactly, including the ColumnScope receiver. A compile check that both call forms resolve is the main thing to pin down.